The work order screen no longer builds against the current work order, uploaded-image and login data models. It still calls accessors that the models do not expose under those names: the financial year list and selected year, the image upload limit, the eight document image URLs, the payment receipt photo and the net payable amount. The screen needs to read these same values through the models' actual accessors, so it compiles again and still fills the pickers, document slots, receipt preview and submit request exactly as before. Nothing the user sees should change.

When a work order response arrives, this activity clears and refills the financial year and payment method lists, records the selected payment method and year, and writes three limits into the Paper book. It then binds eight fixed document slots in `documentList` to URLs from `getUploadImage()`, shows slot 7 only when `getCanUploadShadow()` is 1, and sets the payment receipt as the single entry in `mediaPaths`. On submit it builds a parameter map that includes the net payable amount. Several of these reads go through accessor names the data classes do not provide, so the file fails to compile.

The cause is a naming mismatch, not a logic error. The models appear to follow the server's field spelling. The financial year accessors are `getFinacialYearArray` and `getFinacialYear`, which matches the existing `finacial_year` request key. The image limit on login data is `getUploadImageLimit`, and the net amount is `getNetpayableAmount`. The uploaded-image object uses short names: `getProfile`, `getAadhar`, `getAadharBack`, `getPan`, `getEbill`, `getOwnership`, `getAuthletter`, `getShadow`, and `getPaymentReceipt` for the receipt photo. Other screens are being moved onto their models' and bindings' real names in the same way, so the work is to point each call site at the right accessor.

I could instead add alias getters on the models with the older, tidier names. That would spread duplicate accessors across shared data classes and hide which name is authoritative. Renaming the call sites keeps a single source of truth and keeps the change inside this screen. I will not correct the odd spellings, because they probably mirror serialized field names, and changing them risks breaking parsing.

The main risk is mapping a slot to the wrong document. The slot order is a contract with the upload and picker code: passport photo at 0, Aadhaar front at 1, Aadhaar back at 2, PAN at 3, electricity bill at 4, house ownership at 5, authorization letter at 6 and shadow report at 7. The comment on `bindDocuments` says the related methods must change together. So `getProfile` must go to 0, `getAadhar` to 1 and `getAadharBack` to 2, and the rest must keep the same positions. The slot 7 visibility check and the handling of up to three "other" documents in slots 8 to 10 stay as they are.

Some behaviour stays exactly the same and should not be "fixed" here. `Integer.parseInt` still throws if the upload image limit text is not an integer. The request keys `submbited_date`, `netpayable_amount` and `finacial_year` keep their current spelling, because the server probably expects them. The order-confirmation switch is untouched. Before finishing, I still need to check that every accessor I switch to exists with a compatible return type, especially that `getUploadImageLimit` returns a string for `parseInt` and `getNetpayableAmount` suits `ViewUtils.formatAmount`.

A test should load a work order with a distinct URL in every image field and assert that each of slots 0 to 7 gets its matching document. It should also check that slot 7 is hidden unless `getCanUploadShadow()` is 1, and that `photoPath` and the binder title equal the payment receipt URL. It should also confirm that the financial year list and selection are populated, that `image_limit` in the Paper book equals the parsed login value, and that the submit parameters carry the formatted net payable amount under `netpayable_amount`.